The help ticket list does not work with the rows the list query returns. Each row holds a list entry together with the ticket it points at. The paging map step expects a different entry type, so every row fails its cast with a ClassCastException. Each page should turn into the plain tickets that the screen shows.

Right now `TicketListSuspendLambda.invoke` casts its first argument to `tickets.TicketListEntry`, and `invokeSuspend` reads `ticket` off that. The collector maps the page as `PagingData<HelpTicket>` through `TicketOnListMapper`. The list query reads each row as a pair of entry and ticket, and that pair is not a `TicketListEntry`. So the cast is aimed at the wrong class. The link row used when writing pages in `applyLoadResult` is a separate thing, only a list and a ticket id, so it cannot be reused as the read-side row.

I will give the read side its own row type in `app.help2`. It holds a `HelpTicketOnListEntry` and a `HelpTicket`, both checked for null in the constructor, and the lambda casts to it and returns its ticket. I keep the hard cast rather than a type check, because a wrong element type is a wiring bug and should fail loudly at that cast, as the comment says. The collector has to map with this lambda over `PagingData<Any>`, and the link row in `applyLoadResult` takes a different name so the two do not clash. The DAO query that builds these rows probably still needs a look. A test should push a page of pair rows through the collector and check that it yields the tickets in the same order. It should also check that any other element type throws ClassCastException.